When a user opens the complaint popup for one waybill, closes it, and later opens it for a different waybill, picking a reason files the complaint against the first waybill. The complaint has to go to the waybill the popup was most recently opened for.

The method that shows the complaint popup creates `mComplaintPopWindow` lazily, and only the first time. The anonymous `ComplaintReasonListener` it creates captures the `waybillNum` parameter from that first call. Later calls reuse the cached window, so `onReasonSelected` keeps passing the first waybill number to `submitComplaint`. When the window is already showing, the method returns early, and that case does not cause the problem.

I want to keep the cached window rather than rebuild it on each call, so I will store the current waybill in a new nullable field, `mComplaintWaybillNum`. The field is set just before `showAtLocation`, after the early return for a window that is already showing. The listener then reads the field when a reason is selected instead of the captured value. The field is nullable, so `submitComplaint` receives a `String?`. I should check that its parameter type accepts that.

A test should open the popup for waybill A, dismiss it, open it for waybill B, select a reason, and check that the complaint is submitted for B.